The info-rectangles binding class, which two layouts share, finds its child views through `t0_2.z(id, rootView)`. This is an unclear helper in the `androidx.fragment.app` package. A simple view binding should not depend on the fragment library for this, and the name says nothing about what the call does. The sibling binding classes have the same problem. I want every binding to use the standard view binding lookup, so it reads like ordinary binding code and has no tie to fragment internals. Behaviour must not change: the same views get bound, and a missing view still fails with the same message naming it.

In `InfoRectanglesBinding` I first assign `id` from `R.id`, for the container card and the nine `tv_info_rectangle_*` text views. For each one I call `t0_2.z(id, rootView)`, cast the result to `LinearLayout` or `TextView`, and throw a `NullPointerException` if it is null. The message is "Missing required view with ID: " followed by `rootView.getResources().getResourceName(id)`. `id` is reassigned before every lookup, so the message always names the view that failed. That pattern is fine. The only problem is the lookup call.

`t0_2` comes from `androidx.fragment.app`, and its name gives no hint of its meaning. From how it is used, it takes an id and a root view and returns a child view or null. That is the contract of the view binding library's `ViewBindings.findChildViewById`. The binding already implements `androidx.viewbinding.ViewBinding`, so that artifact is already on the classpath. Switching to it removes the only reason this file imports anything from the fragment package.

I could call `rootView.findViewById(id)` directly, since the null checks and casts would all stay valid. I'd rather use `ViewBindings.findChildViewById` because it is the call generated bindings normally use, which keeps this file in line with the other binding classes. My understanding is that it searches the root's descendants rather than matching the root itself. That is what a required-child check wants, but I should confirm none of these ids belongs to the root view. The class comment says variant 0 has a `FrameLayout` root, and the root is never looked up by id here, so this probably holds.

The main edge case is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Since `id` is an `int` and the root is a `View`, a swapped call would not compile, so the compiler catches that mistake. I keep every explicit cast, null check and exception message as they are, so a missing view still throws with the resource name. The new import sits after the project imports instead of in sorted order. That does not matter to the compiler, but I'll leave it as is to match the other files.

This is part of a wider sweep. `ExerciseElementBinding`, `SessionItemBinding` and `WorkoutDetailsHeaderBinding` need the same import swap, and some of them use a variable other than `rootView` (`v`), so each call has to pass the right root. `SessionItemBinding` and `WorkoutDetailsHeaderBinding` also read ids from `R.IdResources`, which should become `R.id` so every file uses the same resource class. This file already uses `R.id`. Further binding classes still need a look. When every caller is converted, nothing should reference `t0_2` any more, and the fragment-package import can go from each file.

A test should inflate both layouts that feed `InfoRectanglesBinding` and check that binding succeeds and that each field is the view with the expected id. It should also inflate a layout lacking one required id, for example `tv_info_rectangle_right_top`. It should assert that a `NullPointerException` is thrown and that its message contains that resource name, which pins the error path to the reassigned `id`. A plain build of the module also confirms that no binding still imports the old helper.